The trip and string helper class in com.welderel is named TripUtils2, and every caller has to import and call it by that name, including the hotel search URL builder. The "2" suffix suggests a duplicate or temporary copy when there is only one such class. The class should be named TripUtils everywhere, with no change in behaviour.

The URL builder calls TripUtils2.isEmpty three times, to decide whether hotelId, cacheKey and cacheLocation get appended. Each one is appended and URL-encoded only when it is non-empty. The same class is used across the app: the map fragment, the webview fragment, the weather loaders, the itinerary parser, the car booking listeners, CityRecord and FiltersActivity. It provides isEmpty, isNotBlank, nullToEmpty, getCityIdsOnDate, getCityVisitsOn and getUserCurrencySymbol. I am renaming the class itself, and its TAG with it, rather than adding an alias or a forwarding subclass. Keeping the old name alive would leave two names for one class, and the suffix is the very thing being cleaned up.

In this file only the import and the three guard calls change. The URL format, parameter order and encoding stay exactly as they are. Some callers live in the same package and use the class without an import, so I also need to search for bare TripUtils2 references, not just imports. The build compiling is the main check. A test should still confirm that empty or null cacheKey, cacheLocation and hotelId keep being left out of the URL, and that set values are appended encoded.